The model classes carry many accessors that nothing calls. In Company, that means the getters and setters for id, name, companyCode, channel and twilioNumber. This dead code clutters the models and hides which fields the app actually reads or writes. The unused accessors should go, and the app's behaviour should stay exactly the same.

Company currently exposes a getter and a setter for id, name, companyCode, channel and twilioNumber. Its constructor already assigns these fields, including twilioNumber, and the contact list accessors sit alongside them. Nothing calls those ten methods, so I'm deleting them. I'm keeping the fields and the constructor, since the constructor still sets the values and serialization probably fills fields directly rather than going through accessors. The same sweep covers the other response models. There I remove setters that are never called, plus the odd unused getter such as TimeCard.getTimesheetId or SmsSettings.getMessage. I keep whichever half of a pair is still used.

The main risk is reflection. If any binding or serializer resolves values through getters, it would break without a compile error, so I still need to check that. Beyond that, a successful build is the real check, because a missed caller would fail compilation. A test should confirm that Company and the trimmed models still deserialize with their fields populated.